The traffic-light cruise UI components cast their logic and UI contexts to concrete types (PageLogicContext, TLCruiseUiContext, TLCruiseLogicFrame) before using them. This is noisy, and a wrong type would fail only at runtime. The code should use the contexts as their declared types so the compiler checks access.

Right now the locate button component does `(context.logicFrame.getLogicContext() as PageLogicContext).getApiCenter()` to fire the locate event toward CruiseBaseMapService. The voice button does the same before calling CruiseRouteGuideService. The lane line and search components cast `getUiContext()` or `context` to TLCruiseUiContext. TLCruisePage casts `logicFrame!!` to TLCruiseLogicFrame when it builds TLCruiseUiContext. These casts are only needed if the declared types are wider than what callers use. The fix is to make the declared return types specific, probably through generics on the frame, context and component bases, and then drop the casts here instead of keeping them in one helper.

In this file, removing the cast also makes the PageLogicContext import unused, so it goes too. The `showable && isLocating` guard and the event target and type stay as they are. A test should check that tapping locate while showable and locating still sends the locate event to CruiseBaseMapService, and that nothing is sent otherwise.